When the server refuses a sign-in with a 422, the screen shows only the general error message. It ignores the per-field errors the response carries, such as for the phone number and the password. Those field errors should appear under their matching fields, so users know what to fix.

In the test aRefusedSignInShowsTheErrorAndKeepsNothing, the refused reply has "errors" set to null. So it only checks that the server's message lands in errorAlertDialogMessage, that loading stops and that no bearer_token is stored. The state has phoneNumberError and passwordError. Probably the sign-in view model does not fill them from the response, or the test simply never checks that it does. I need to confirm how the error body is parsed. The "name" key has to map to the phone field and "password" to the password field.

Since only the test changes here, the mapping probably already exists and just lacks coverage. I make the 422 reply carry "name" and "password" arrays, each with a single entry. I then assert that the first message of each appears as a DynamicString under its field, next to the alert message. I compare both fields together as a list, so a mix-up between them fails clearly. The assertions that nothing is stored stay as they are.